Our reflection and message-formatting helpers are spread across several small utility classes, such as ReflectionUtils, SdkUtils, ArgumentUtils, StringParts and MessageBuilderHelper. Every call site has to know which one owns a given static helper. FieldAccessor inherits from ReflectionUtils and reports lookup failures through ErrorReporter.report. We want these helpers to live behind one shared base, so that accessors, extractors and config code all call the same place and error logging is consistent.

FieldAccessor now extends ReflectionUtils and implements NativeApiCall. When a property lookup throws, it builds a key from the EvalContext with buildKey. It then formats a message with ReflectionUtils.appendFormatted and finishMessage, and hands the result to ErrorReporter.report together with the exception, returning null. The same formatting and argument helpers also exist in other helper classes that other call sites use. That scattering is the problem. I am folding them into BaseCommand, so FieldAccessor should extend BaseCommand and call BaseCommand.appendFormatted and BaseCommand.finishMessage. For reporting I am switching to ErrorReporter.logError, the entry point that ErrorLogger.logError also forwards to, so both paths end up in one method. I am keeping the catch-and-return-null behaviour exactly as it is.

I could leave ReflectionUtils in place as a thin forwarding subclass, but that keeps two names alive for one thing. Every caller moves at once instead: SdkConfig, the view extractors, DeviceInfoCollector and EventItem. EventItem compares BaseCommand's class name against a fixed string to decide whether to use the two-argument loadClass or findClass. Renaming the class therefore shifts which branch runs, and I still need to check that. A test should confirm that a failing property lookup still returns null and reaches ErrorReporter.logError with the context key and the exception.